The PayResultPresenter factory does not fit the Dagger and javax.inject types the rest of the dependency-injection wiring uses. Its interface, field and parameter types have unclear names (dagger.b.a_2, dagger.a_2, d.a.a_2), and it calls a method named b on its members injector. None of these match the standard factory, members-injector and provider types. Components that expect a standard Factory built from standard Providers cannot use it. The factory should use the standard types and keep its current behavior, so the pay-result screen gets its presenter injected.

Right now PayResultPresenter_Factory says it implements dagger.b.a_2 and holds a dagger.a_2 members injector plus two d.a.a_2 providers, one for RetrofitHelper and one for RealmHelper. Its get builds a new PayResultPresenter from both providers, calls b on the members injector and returns the instance. The static create takes and returns the same unclear types. The component wiring builds its providers as dagger.internal.Factory and its injectors as dagger.MembersInjector, and works with javax.inject.Provider. Those cannot be handed to this create or used as its return value, so the factory is cut off from the wiring.

I want to change only the types and leave the logic alone. The class will implement dagger.internal.Factory<PayResultPresenter>. It will hold a dagger.MembersInjector and two javax.inject.Provider fields, and call injectMembers in place of b. The create signature changes the same way. I could add adapter wrappers between the unclear types and the standard ones, but that keeps two parallel type systems alive for no gain. The body of get stays as it is. Both providers are still queried on every call, so each get still gives a fresh presenter, built in the same order: constructor first, then member injection. FragmentComponent_Factory and StockListPresenter_Factory have the same problem and need the same change. Any other generated factory or injector that still uses the unclear names probably needs a look too.

A test should call create with stub providers and a recording MembersInjector, then call get twice. It should check three things: the two results are different instances, each provider is asked once per call, and injectMembers gets the exact instance that is returned. The test should also make sure the result can be assigned to Provider<PayResultPresenter>.